In the comments adapter, some local names describe the wrong thing. The value used for the letter avatar is called `firstName`, but it holds the commenter's trimmed username. The parameter of `setData` is called `addComment`, but it receives the whole comment list that replaces the current one. These names should describe what the values actually are, so readers stop misreading the code. Behaviour should not change.

Right now the bind code for the no-image case trims `comment.getUsername()`, treating null as empty, and stores it in `firstName`. If that is non-empty it upper-cases the first character for `Helper.profileLetterGeneratorForFriends` at size 30; otherwise it falls back to "R". Nothing there is a first name, so I'll call it `userName`. In `setData`, the argument `addComment` is a full `ArrayList<Comment>` that gets swapped in for `mCommentList`. The name suggests a single added comment, so `commentList` fits better. The sibling adapters use `firstName`, `profileLetter`, `string`, `pos` and `twoIntialz` in the same way, and I'm renaming those in the same pass so the set reads consistently.

This is a rename only. I'm not touching logic: the blank-name fallback, the `substring(0, 1)` guarded by the emptiness check, the identity comparison against `mCommentList`, and the notify calls all stay exactly as they are. Changing the notification behaviour would be a separate change. The renamed identifiers are local variables and parameters, so no callers need to change. A compile check is enough. If a test exists, it should confirm that a blank or null username still shows "R", and that " ravi" shows "R".